The app's API host is fixed at build time, so it cannot be pointed at another server, for example for a local run, without editing code. The system property jm.api.host should override it. The shop pages and the chat module should also read their addresses from this class, not from their own copies.

Today resolveHost picks a host in a switch, with one branch setting "dev.api.example", and returns it. buildApiUrl and the other URL builders all derive from that host. The only way to target another server is to change the switch and rebuild. I want resolveHost to return System.getProperty("jm.api.host", host), keeping the switch's choice as the fallback. I also assign the result back to host, so anything that later reads host agrees with the URLs built from it. I still need to check whether host is a field or a local there.

The shop and chat code need addresses too. I add constants here that alias the existing values instead of having those modules rebuild them. SHOP_URL and defaultShopUrl alias userIndexUrl, and SHOP_ORDER_URL aliases guideOrderUrl. For the chat module, APP_KEY, USER_ID and TOKEN carry webUrl, apiUrl and host. The comment says these are the file server, the base of the HTTP API and the chat server host. The names themselves are unclear; probably the chat module expects them. Static initialization order is the main risk. webUrl, apiUrl, host and userIndexUrl must be initialized before these fields, or the aliases come out null, and I still need to check that. A test should run with jm.api.host set and confirm that apiUrl and the chat aliases use that host. It should also confirm that the default is unchanged when the property is unset.